The filter drop-downs on the movies list (genre and the other sort options) need to be something UI tests can drive. A test should be able to open a filter, find the list of options inside the popup that appears and tap one, then check that the grid applies the choice and that picking the dash option clears it. The drop-down should still open directly under its filter, match the filter's width and use the header colour. It should close when the user taps outside it.

Today `popupWindow` in `Utils` builds a `ListPopupWindow` with a `SimpleTextDropDownAdapter`. It anchors it to the view, makes it modal, sets an item click listener and calls `show()`. That listener dismisses the popup and passes the picked option to the callback, using a code that depends on the option. That behaviour is correct. The problem is that the option list lives inside `ListPopupWindow`. A test that takes the latest popup window and its content view cannot reliably get a `ListView` from it and perform item clicks on it.

I will build the `ListView` myself and set the adapter on it. I will wrap it in a plain focusable `PopupWindow`, as wide as the anchor and with height `WRAP_CONTENT`, and show it with `showAsDropDown(anchor)`. Then the popup's content view is exactly the options list. The click listener moves onto the list view, and its body stays the same: dismiss, then call the callback. A bare `PopupWindow` needs a background drawable before an outside touch dismisses it. So I will set a `ColorDrawable` from `R.color.header` through `ContextCompat`, which also gives the header colour. That colour resource and the support `ContextCompat` dependency probably exist, but I still need to check both.

One edge case is `anchor.getWidth()`. It is only meaningful once the anchor has been laid out. That should hold, because the popup opens from a tap on the anchor. The test should open a filter and cast the latest popup's content view to a `ListView`. It should select an option such as "western" by adapter item and assert that the grid is filtered. Picking the dash option should restore the full list.